The image-loading utility in com.minolin.live.utils is being renamed from ImageLoadUtil to ImageLoader, and every caller has to follow. GiveGoodsAdapter still imports and calls the old class, so it will not compile once the old name is gone. It should use the new name and behave exactly as it does now.

GiveGoodsAdapter's convert loads each row's avatar through the static ImageLoadUtil.loadBitmapNoAnimate(mContext, item.readString("avatar"), helper.avatarView), then sets the nick and experience level. The rename takes the old class name away, so the import and this call stop resolving. Other callers are moving in step: FriendListGiftAdapter, DressUpListAdapter, PKPropBanner, RoomPKPropRuleDialog, NewFindFragment and RoomFunctionDialog all switch to ImageLoader, calling loadBitmapNoAnimate, loadAvatarStyled and loadImageNoCache.

I'll change only the import and the class qualifier and keep the method and its arguments as they are. That assumes ImageLoader exposes loadBitmapNoAnimate with the same signature and behaviour, which is worth confirming. I won't keep a deprecated ImageLoadUtil alias, because two names for one utility is what this rename is removing. Further files are changing too, so a project-wide search should find no remaining ImageLoadUtil references. The real check is a clean build. A smoke test could confirm the avatars in this list still load without animation.